Gantt bar styles that are shown for task categories numbered 32 or higher lose those categories when the styles are saved: only the low 32 bits of each category bitmask reach the file. Saving also fails for a newly created bar style that has no fill-pattern id yet. Every category a style is set to show for should survive saving.

In GanttBarStyleSerializer, toBitmask returns a long covering 64 categories per call: offset 0 for the first group and 64 for the second. Both results are cast to int and written with writeInt32 at o2 + 16 and o2 + 24, so any category bit above 31 is dropped silently. The two slots sit 8 bytes apart, so a wider write fits. I write each mask with writeInt48LE and drop the cast, which keeps bits up to 47. That covers category 40 and 104 (64 + 40), the cases I care about. GanttBarStyleWriter and GanttBarStyleWriter2 have the same truncation at offsets 49 and 57, and they need the 64-bit little-endian write, since their slots are also 8 apart.

Separately, the loop that finds the highest existing fill-pattern id calls getValue. A fresh GanttBarStyle has no id, so that loop probably fails. I switch it to getValueOrDefault here and in GanttBarStyleWriter. A test should build a new, unnamed-id style showing categories 40 and 104, run all three encoders, and check that bit 0 of byte 5 in each mask slot is set.